On the timeline tutorial overlay, two image views show up in the wrong places. The view passed as the fourth image and the one passed last to the parent overlay binding are mixed up. Each image should appear in its intended position so the tutorial reads correctly.

The TimelineTutorialBinding constructor forwards views from the bindings array to the TimelineOverlayBinding constructor. The comment says the order must match the parent's parameters, so the slot indices are deliberately out of sequence. Right now the fourth ImageView argument is bindings[11] and the final ImageView argument is bindings[1]. From the misplaced images, I take it these two are reversed. The parent's fourth image field probably should be bindings[1], and its last one bindings[11]. I still need to confirm this against the parent's parameter names and the layout's view ids. Because both are cast to ImageView, the mismatch compiles and runs without a ClassCastException and only fails visually.

The fix is to swap the two indices in the super call. I will leave the other arguments and the rootLayout and secondDeviceLayout assignments unchanged. I prefer this over renaming or reordering the parent constructor, since that could affect other subclasses. A test should inflate the tutorial binding and check that each parent field refers to the view with the expected id.